The audio test for the member center only covers the first lesson shown in the voice row's rotating ViewFlipper. It taps the row and checks that the player switches to "供应链入门第一课". Nothing checks that the row advances to the next lesson by itself, or that tapping it after the turn opens that lesson. Extend the test so a row that goes stale after flipping, or that opens the wrong lesson, fails the test.

The test opens the member center from the player's back button. It takes the view holder at adapter position 1, taps its `item_member_voice_viewflipper`, and passes the next started activity to the player through `callActivityOnNewIntent`. Then it checks the title text. The flipper is looked up inline and thrown away, so the test cannot come back to it after it turns.

To exercise the turn, I keep a reference to the ViewFlipper and drive its clock. A flipper only runs its timer while its window is visible, and Robolectric's windows report GONE. So I call `dispatchWindowVisibilityChanged(View.VISIBLE)` on the row directly, with a short comment explaining why. I pick that over forcing `startFlipping` or calling `showNext`, because it lets the row's own clock turn it, which is the behaviour I want to cover. Next I idle the main looper for 3100 ms. That is probably just past the flip interval set in the layout, which still needs a look to confirm. Then I check the row's text reads "供应链入门第二课 | ". That suffix is how the row joins its entries, and I take it as exact.

Finally I tap the same row again and pass the new intent to the player. The player title should become "供应链入门第二课". This confirms the click follows the child that is now showing, not the one that was bound first. This needs new imports for Looper, View, ViewFlipper and Duration, and no production change.